The null-argument check in ChildComment and its sibling classes is hard to read. The reporting helper has a dollar-sign-wrapped name, and its local array has an unclear name. Maintainers want a plain, readable helper name and a descriptive variable name across these classes. Exceptions, messages and codes must stay exactly as they are.

Today ChildComment's constructor repeats the superclass's null checks on getSource, userName and linkFactory. Each failed check calls a private static helper with codes 0, 1 or 2. The helper fills a one-element array, arrobject, with the matching position string. It formats "Argument %s for @NotNull parameter must not be null" with that array and throws IllegalArgumentException. Nothing is functionally wrong. The odd name $$$reportNull$$$0 and the name arrobject just make the code harder to follow than it needs to be.

I'll rename the helper to reportNull and the array to formatArgs. The switch, the message text and the exception type stay exactly as they are, so this is a pure rename. The same helper pattern sits privately in PullRequestInfo, BaseComment and PullRequestSource, and probably in other classes too. I'll rename it there as well so the convention stays uniform. Each copy is private static, so no caller outside its class breaks.

A test should confirm that passing null for each constructor argument still throws IllegalArgumentException naming positions 0, 1 and 2. In classes with null-return codes, the test should also check that those codes still raise their own exception.